A backup is reported as finished even when the encrypted database file or the pictures archive was only partly written. Errors are printed and then ignored. Backup creation and restore should report failure instead of success, so users don't keep incomplete backups without knowing it.

Today `BackupCipher.encrypt` is void. Every crypto and IO exception is caught with `printStackTrace`, and the method simply returns. Its caller, `BackupExporter.encryptFile`, has no way to tell a complete cipher file from a truncated one. `BackupCreateTask` then calls `notifyExportDone` no matter what happened. The same print-and-swallow pattern appears in `ZipCompressor.compress` and runs up through `ArchiveUtils` and `FileZipper.transfer`. I'm fixing the cipher side the same way as the zip side: return a boolean rather than rethrow. That keeps the existing catch blocks and leaves callers unchanged apart from checking the value.

In `encrypt`, true goes after the inner `finally` that closes `cout`. That way a failure while closing still falls through to the catches and to the final false. The `IllegalArgumentException` for a missing source stays as it is. `decrypt` keeps its void signature, so a failed decrypt on restore is still not reported. A test should feed `encrypt` an unwritable output and expect false, and feed it a normal file and expect true.